Several test suites each carry their own way of logging in the seeded headhunter. In RecruitHomeTest this is a home-data helper; other suites use their own helpers. The copies can drift apart. Every hunter test should log in through one shared session helper, so the login details live in a single place.

Today RecruitHomeTest's hunter home test calls HomeData.loginHunter(). That helper clears ApplicationModule, builds a LOGIN AuthRequest for phone 13800000001 with role C, and blocks on the AuthRepo login. HunterSession.login() in the hunter UI test package already does the same work: it also clears ApplicationModule first and logs in as 13800000001. So the two paths duplicate each other. HunterSession is package-private, though, so other test packages cannot call it. I'd rather widen HunterSession and its login to public and call it everywhere than keep HomeData's copy or move the logic into HomeData. HunterSession already describes itself as the session of the seeded headhunter, so it is the natural owner.

In this file that means importing com.ixlanor.app.haolieb.ui.hunter.HunterSession and swapping the call. SearchTest gets the same swap. RedPacketAndLeaderTest drops StandInOrders.headhunterLogin() in favour of HunterSession.login(). HomeData then loses loginHunter and the auth imports that only it used. The existing assertions stay as they are: the home rows should still include "产品经理". That confirms the login through HunterSession yields the same hunter state.